The push management screens show their list of push notes through an adapter whose package and names are unclear: the class sits in a package that says nothing about its role, the method that hands it the rows and the method that registers the change listener are vaguely named, and the listener type is vaguely named too. That makes the screens hard to read and maintain. The adapter should live with the other UI adapters under clear, descriptive names, used the same way by every push management screen, with no change in what the user sees.

PushManagementActivity builds a PushNoteAdapter from com.e.a.a with itself and mDeviceInfo.UID. It registers mChangePro, a PushNoteAdapter.ChangeProListener, through setChangeProListener and binds the adapter to push_management_msg_lv. When the handler gets message 1 it passes dataList through setData. The listener's changeOnePro(String uid, NoteInfoData noteInfo) callback is how a toggle in a row reaches the activity. None of that is wrong in behaviour. The trouble is that the package and the names "setData" and "ChangeProListener" do not say what the class holds or what the callback is about.

I am moving the class to com.ui.adapter as NoteListAdapter, renaming setData to setNotes and ChangeProListener to OnNoteChangeListener, with setOnNoteChangeListener to register it. I considered keeping the old class as a thin alias so callers could move over slowly, but a second name for the same adapter only adds to the confusion. The callback method changeOnePro keeps its name and signature, so the body of mChangePro needs no edits and the rename stays mechanical. The handler comment about rows appearing only after message 1 describes timing I am not touching here.

PushManagementInIpcActivity and PushManagementNVRLocalActivity use the same adapter in the same pattern, so they have to switch in the same change or the build breaks. The login adapter in UserKeyManagementInIpcActivity and the photo adapter in PhotoForSingleDeviceActivity get the same kind of renaming. A check should confirm that the project compiles, that the list still fills once message 1 arrives, and that toggling a row still calls changeOnePro with the device UID and that row's NoteInfoData.